The pageview model leans on helper classes with unclear names (M1.e_2, X1.h_2) for three things: field equality, non-null parameter checks and holding the shared default pageview. Nobody reading Pageview can tell what those calls do without chasing them down. The Kotlin callers also need to read the default pageview the standard way, through a Kotlin lazy value. The class should use the ordinary Kotlin runtime equivalents, so its intent is obvious. Equality, the null checks on pageviewInfo and properties, and the default-pageview comparison in the lookup code should all behave as they do today.

Today Pageview.equals compares sessionInfo, pageviewInfo, sourceInfo, bridge, properties and userInfo one by one through X1.h_2.a. The constructor guards pageviewInfo and properties with X1.h_2.e, passing the parameter name. defaultState is an e_2 wrapping PageviewDefaults.DEFAULT. From how they are used, these helpers act as null-safe equality, a named non-null parameter check and a lazily built holder. Their names say none of this, and the Kotlin side cannot treat defaultState as a normal Lazy. PageviewProperties and StateManager use the same helpers, so I am moving all of them to one vocabulary.

I am mapping the helpers to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and Lazy built with LazyKt.lazy. I am not using java.util.Objects.equals or requireNonNull, even though the plain-Java file seems to invite them. The lookup code is Kotlin and wants Pageview.defaultState.value. checkNotNullParameter also keeps the parameter name in its failure, as the old call did. areEqual is null-safe, which matters because sessionInfo, sourceInfo, bridge and userInfo stay unchecked and may be null. I still need to confirm that the old a had the same semantics.

The risky part is the type change on defaultState. Any caller still writing pageview == Pageview.defaultState would no longer compile, because Pageview is a final class that does not implement Lazy. The PageviewLookup comparison moves to .value, and I need to search for other uses. LazyKt.lazy expects an initializer function. PageviewDefaults.DEFAULT is probably one, but that needs a look. Its default mode is synchronized, which suits a static shared by threads.

Tests should cover these points:
- equals holds and fails on each field, including null fields.
- Constructing with a null pageviewInfo or properties throws and names that parameter.
- defaultState.value returns the same instance on repeated reads.
- Looking up the default pageview still yields the active unattributed pageview.